The delete-iniciative service swallows several error cases. When input XML is malformed, when a result is invalid, or when a corrupted register is detected, the code builds a localized business-rule exception and then throws it away. It logs the stack trace and carries on as if nothing failed. Callers should receive the business-rule exception, with its error code, key and message, so that these failures are visible and are not treated as success.

In the catch blocks for the invalid XML format case, InvalidResult and GcgcCorruptedRegisterException, the code prints the stack trace and resolves a bundle message. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The result of that call is discarded. The same happens in a later method that rolls back the object and then converts the exception. Since nothing is thrown, execution falls through after the catch or after the rollback, and the caller never learns the operation failed. The name "convert" suggests the helper returns the exception rather than throwing it, which would explain the bug. I should confirm its return type in Exception_helper.

The fix is to throw the returned exception at each of these sites. I don't want to add a separate throw after each call, or change the helper to throw internally, because other callers probably rely on it returning. Writing throw on the call also lets the compiler treat these branches as terminating. The enclosing methods need to declare or otherwise allow the business-rule exception type, so their throws clauses need a check. The MissingMandatoryFieldException block probably deserves the same look. For the rollback path, the rollback still runs before the throw. Tests should feed malformed XML, an invalid result and a corrupted register, then assert that a business-rule exception with _ERROR_BUSSINES_CODE and the expected bundle key propagates.